The options menu has no way to get home. A player who wants to reach the farm has to find it some other way. The smart auto runner that tends the farm also has no controls in the game. Players cannot start or stop it, set how many minutes it waits, or choose whether it does the daily check and the bonus trip. Any such settings would also be lost whenever the game restarts.

The options menu should offer a "go home to the farm" entry and a smart auto entry. The smart auto entry should let players switch the runner on or off and change its three settings. Those settings should be remembered between launches.

Today OptionsMenuAction behaves according to its step. Step 1 builds the options menu with speed, sound and auto chat. Steps 2 and 5 toggle a setting, step 4 opens the chat command help, and step 6 opens the sound dialog. Nothing in it reaches the farm or SessionRunner. SessionRunner already holds running, timeoutMinutes, dailyCheckEnabled and bonusEnabled as statics. The need is simply a way for the player to get at them, plus somewhere to keep them.

I want to keep everything inside OptionsMenuAction as further steps rather than writing a separate menu class. The class already routes menu items back to itself through new OptionsMenuAction(owner, n), and the existing toggles work that way too, so new steps fit the pattern. Step 7 goes home. It calls GameCanvas.showIntro, sends action 10 and loads GameBoard for GameData.player.id, which gets us to the house and then the farm with its data. Step 8 is the smart auto submenu. Its first item reads on or off from SessionRunner.running, and step 9 flips that through setRunning and posts the new state. Step 10 is the settings page: minutes, daily check and bonus. Step 11 opens the overlay input prefilled with the current minutes, and step 14 takes the entered value. Steps 12 and 13 toggle the two flags.

For persistence I use one record, "smartauto", written through Settings.save. It holds the minutes, then "1"/"0" for the daily check and for the bonus, joined with UiStrings.separators[1]. A static initializer on the class loads the record and splits it on that same separator. That way the values are in place as soon as the options code is first touched, without anyone having to call a loader. Every change, whether a toggle or new minutes, saves the whole record at once, so the three fields cannot drift apart.

Edge cases come next. After a toggle I rebuild the settings page so the label shows the new state, then reselect the toggled row. openMenu(step - 11) gives row 1 for step 12 and row 2 for step 13, which match their positions on the page. For the minutes, Integer.parseInt needs a non-empty run of digits. I rely on the overlay in mode 1 accepting only digits and refusing an empty entry, and I should confirm that the overlay really enforces this. The saved record is only ever written by this code, so reading it back assumes the same three-part shape.

Other pieces have to come along. UiStrings needs the smartAutoOptions labels, a toOnOff helper and settingsSavedMessage, and Strings needs farmLabel. The farm itself needs a working screen: FarmScreen walking and drawing like the world and handling its menus, and GameHandler reading the farm message (80). Without those, the home entry would land on an empty screen.

A test should execute step 7 directly and wait until the current screen is FarmScreen on map 24 with no modal open. It should then check the farm's items and buildings. It should also switch SessionRunner on from a map, wait for a run to finish, and check where the cycle ends. It would be worth a separate check that toggling a setting and reloading the record restores the same values.